When a search yields no matching tracks, albums or playlists, the search results still show the matches from the previous query, because a null or empty cursor leaves the old list in place. Users end up seeing stale results that have nothing to do with what they typed. Each list should reflect only its current cursor and show nothing when the cursor is null or has no rows.

Right now `swapCursor` stores the new cursor and rebuilds the matching list. But `loadTracks`, `loadAlbums` and `loadPlaylists` each call `clear()` only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. So a null or empty cursor skips the whole block, and the previous query's entries survive. The comment in `swapCursor` even says this outright, which is the behaviour I want to get rid of. The fix is to clear each list unconditionally at the top of its load method, before the cursor check. That way an empty result empties the list. I prefer this to adding else-branches, because one clear at the top covers both the null case and the empty case.

The swapCursor comment needs rewording to say that a null or empty cursor leaves its list empty. `loadPlaylists` is special. It reassigns `playlists` from `MediaStoreUtils.readArtists`, so the clear only matters for the old object when there are rows, and it is what empties the list when there are none. A test should swap in a populated cursor, then an empty one, and then a null one for each loader id, and assert that the list ends up empty.